The private helper in MyMainActivity that asks the server for chain merchants has a misspelled, misleading name, `getreconmend`. It reads like "get recommend," but it actually sends the GetChainMerchant request. Rename it to say what it does, with no change in behaviour.

The activity shows a wait dialog and then calls `getreconmend` with the city code from `Share.getCityCode(this)` and "0" for both the start and end numbers. That method builds a `<favour cmd="GetChainMerchant" ...>` XML request by string concatenation. The reply comes back in `onTaskComplete` with flag 81. The name is misspelled and hints at recommendations, so anyone reading the startup path or the flag-81 handler has to open the method to learn it fetches chain merchants. I'm renaming it to `requestChainMerchants`, which matches the command it sends.

The method is private, so the only callers live in this class. The call right after `startWaitDialog` is the one I know about, but I still need to search the file for any other calls before renaming. The parameters, request body, task flag and dialog handling all stay as they are. No test should change. At most, check that the startup request still sends GetChainMerchant with StartNo and EndNo of "0".